Several UI classes in the video player widgets pass raw integers where Android framework constants are meant. Layout sizes are given as -1, and visibility values as 4, 8 and 0. Comments next to each call explain what the numbers mean. Readers have to remember or look up these values, so the code is harder to read and review. The wanted outcome is that each call states its intent by name, with no change in behaviour.

In LoadingDialog, the content view is set with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The other classes work the same way. DropFadeOutListener uses setVisibility(8). SpeedItemClickListener uses 4, and DanmakuVisibilityRunnable uses 4 and 0. DanmakuVisibilityRunnable also compares a player state to 2. Every literal needs a comment to decode it. I will swap each one for its named constant: LinearLayout.LayoutParams.MATCH_PARENT here, and View.GONE, View.INVISIBLE, View.VISIBLE and VodVideoPlayer.CURRENT_STATE_PLAYING elsewhere. The constants carry the same values, so behaviour stays the same.

I also want to reword the comments. They should say why the choice is made, for example that the loading view fills the dialog window in both width and height, rather than translate a number. Where a comment only decoded the number, I drop it. LinearLayout is already used in this class, so it probably needs no new import. DanmakuVisibilityRunnable does need an import of android.view.View. The other changed classes need a check for the same import. A test would only confirm that the dialog's content still matches the parent and that visibility states are unchanged.